Several activity tests each repeat the same steps to move through the app's lists: wait for a list's adapter, click a row through Robolectric's shadow, then follow the started intent. They also each unwrap an ImageView's drawable into a Bitmap by hand. The copies are drifting apart and make the tests harder to read. The shared test helper should offer both steps once, so every test reads as a short navigation.

TestHost already runs the main looper, follows started intents and reads list rows. Each test still does the list tap itself. SubCategoryActivityTest waits for the category adapter in the test body and clicks in open(). ProductsListActivityTest and ProductDetailActivityTest repeat the wait, click and follow sequence. Both of them also cast getDrawable() to BitmapDrawable. I'll add a generic tap taking a ListActivity, a position and the target activity class. It waits until the list has an adapter, performs the item click and returns whatever follow resolves. The wait goes inside tap because clicking before the rows load is the mistake every caller has to guard against. SubCategoryActivityTest can then drop its separate wait. I'm taking ListActivity, not a bare ListView, because follow needs the activity that started the intent.

For images I'll add bitmap(ImageView), which returns null while no drawable is set. That null check lets ProductDetailActivityTest wait on the bitmap itself. It still assumes a BitmapDrawable, as the current tests do. The callers then lose their shadowOf, BitmapDrawable and ListView imports where those are no longer used. The existing assertions on rows, text and the 250 by 166 thumbnail should keep passing unchanged, which pins down the behaviour.